The common confirm-dialog class is called ConfirmDialog2. The name says nothing about what the class is and hints at a numbered copy of some other dialog. It should carry a name that describes it: a dialog with a title, a message and two buttons. Every screen that asks the user to confirm something should use that name, and no screen should behave differently afterwards.

FriendContactsActivity imports ConfirmDialog2 from the common package. In the adapter's follow handler, when bean.is_follow > 0, it builds one to ask before unfollowing: it sets a title, a message and a positive button with a click listener. The same class is used the same way in several other places. ForumFragment uses it to confirm deleting a comment, TodoEditActivity keeps one and reuses it, ShareToSnsActivity rebuilds one only when none is showing, VerifyCodeActivity has it as a field type, and there are more. So the rename cannot be confined to one file. I'm renaming the class to TwoButtonDialog and updating every import, field, local and constructor call. I'm not keeping a ConfirmDialog2 alias, because an alias would leave two names for one thing.

The class itself and any remaining users need to be checked across the whole project, including layouts or reflection that might refer to the old name. Nothing here touches arguments or listeners: setTitle, setMessage and setPositiveButton are called exactly as before. Compiling cleanly is the main test. A quick manual check that the unfollow prompt still appears with the same title and message would confirm that behaviour is unchanged.